The profile form draws its selected categories with a separate chip group of its own, while the app's other category chips come from the shared app helpers. It should use the shared category rendering, so its chips follow the same chip styles.

Right now `ProfileForm` calls `ChipGroup` from `app.util3`, and only when `selectedCategories` is not empty. `ChipGroup` lays out a `FlowRow` of `SuggestionChip`s keyed by `item.id`, spaced 8.dp apart, with at most `maxItemsInEachRow` per row. A filled chip uses `AppColors.primary` and `onPrimary`. An outlined chip gets a 1.dp `textPrimary` border. The form passes `ChipStyle.Filled` and 2 per row.

`ChipStyle` is gaining `OutlinedLight` as its first entry. Its documentation now says `AppHelpers.renderCategoryItemContent` picks the colours by position. So a private copy that only tests for `Filled` would drift from the shared look. I'll drop `ChipGroup` and its now-unused imports, and call the `AppHelpers` row function with the same modifier, style, row limit and list. I keep the empty-selection guard in the form.

I still need to check that `AppHelpers` really exposes that row function with this argument order. The helper object I know of so far only has `renderServicesSection` and `renderContentFrame`. The shared colour for `Filled` is described as the highlight colour, which may not be `AppColors.primary`, so that also needs a look.

A test should pin down three things:
- no chips appear when nothing is selected;
- every selected category shows;
- there are at most two per row in the filled style.